Code in the garletix package calls null checks and equality helpers through a `Checks` class, and this file's null check on the bottom-sheet receiver goes through it too. Those calls should use Kotlin's standard runtime intrinsics instead, so the package consistently relies on the Kotlin runtime helpers.

Right now the sheet-content lambda in GarleTixSheetContent casts its first argument to the bottom-sheet scope. It then calls Checks.checkNotNullParameter with the name "$this$ModalBottomSheet" before reading the composer's change flags. The other classes in this package call the same `Checks` helper, including its areEqual, and I want all of them on kotlin.jvm.internal.Intrinsics. Whether `Checks` itself is kept or retired elsewhere is something I still need to look at.

The fix is a one-to-one swap. I add the import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same parameter name, so any failure message still names "$this$ModalBottomSheet". The swap has to go through the whole package. OgpGroupContent, UrlDialogUiState, OgpSortSheet and GarleTixFunctionAdapter each get the import and the same call changes, with areEqual in UrlDialogUiState's equals as well. A test should check that passing null for the receiver still throws with that parameter name, and that UrlDialogUiState equality behaves as before.